Restoring a backup from the device wipes chronology, favourites and favourite lists before the chosen file is even opened. If the user picks the wrong file, such as a photo, a text file or anything that is not a backup, or the file cannot be opened, the restore fails and all their existing data is already gone. Choosing a file that is not a backup should fail and leave the current data untouched. Data should be cleared only once the file has been opened and recognised as a backup. The method's documentation should say clearly what is still at risk when a real backup has a broken body.

Right now `loadBackup` starts by calling `deleteAll` on `LocationHistoryDao`, `PreferitoDao` and `ListePreferitiDao`. Only after that does it open the input stream from the content resolver, build the scanner and read the `---version:` line. So every failure destroys the user's data first: a failed open, an empty file, or a file whose first line is not the version header. The version is only logged, but reading it is the first point where we learn whether the file looks like one of our exports.

I'll move the three `deleteAll` calls to just after `getNumber(version, "---version:")` and the log line, before the chronology section is read. That puts the open, the scanner setup and the header check in front of any destructive step. I need to confirm that `getNumber` (or `getNextLine` on an empty file) throws when the prefix is missing rather than quietly returning a default. The new guarantee rests entirely on that. Validating the whole file up front, or restoring inside a transaction, would cover malformed bodies too, but that is a bigger rework of how the file is read. A broken body after a valid header will still leave the tables empty or partly restored. The doc comment has to state exactly that split: a non-backup file throws and changes nothing, while a bad body can still leave partial data.

Alongside this, the logging helper is now `FirebaseLogUtils`, so the import and both `logEvent` calls ("backup_ripristinato", "backup_effettuato") need the new name. That rename probably reaches other files as well. Tests should cover three cases. A file whose first line is not the version header must throw and leave all three tables exactly as they were. A stream that cannot be opened must also leave the data unchanged. A valid backup must still replace the data as before.